The serializer for the Zalsa RIO details remote model has an empty placeholder method, `c()`, where `GeneratedSerializer` expects `typeParametersSerializers()`. It should report that it has no type-parameter serializers, matching the other generated serializers across the project.

Right now ZalsaRioDetailsRemoteModelSerializer has a public final void c() with an empty body. The name is unclear, and it returns nothing. GeneratedSerializer callers that ask for type-parameter serializers probably get nothing usable from it. The model class isn't generic, so the correct answer is an empty KSerializer array. Returning the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than allocating a new array each time, follows the library's own helper.

I'm replacing c() outright rather than adding the method beside it, as is done for Resize and TransformData. That depends on nothing calling c(), which I still need to check. The import for PluginHelperInterfacesKt has to be added. The same rename applies to most of the sibling serializers being reworked alongside this one. A test should assert that typeParametersSerializers() returns a non-null, zero-length array. It should also check that descriptor and childSerializers behave as before.